The upload view crashes when tapped in watermark or picture mode before any network image path is set, because it forces a null path. After the view is detached and reattached, for example in a recycled list, taps stop responding. Both should work reliably.

In the click subscription, the MODEL_WATERMARK and MODEL_PIC branches call mCallback?.showCustomImage(mNetImagePath!!). When no image has been uploaded or set yet, mNetImagePath is null and the tap throws. I'll call showCustomImage only when the path exists, by wrapping it in a let. A null path then gives a null result, the `== true` check fails, and the code falls through to showImage(mNetImagePath), as it does today when the callback declines. I still need to check that showImage handles a null path.

The second problem is probably that onDetachedFromWindow clears or disposes mDisposable. Nothing subscribes again afterwards, so a reattached view loses its click handling. I'll override onAttachedToWindow and call initEvent() only when mDisposable.size() is 0. That way the first attach doesn't double-subscribe if the constructor already ran initEvent. Tests should cover a tap with a null path in both modes, with no crash, and a detach then reattach followed by exactly one response per tap.